Tests that run after another test has already loaded the app's utility class (for example StartTest) send their requests to the wrong server. AppUtils keeps the URL it read at load time and never sees the test server started later. Every test, whatever the order, should reach the running test server.

TestServer.start returns early if the "pos.server.url" system property is already set. Otherwise it binds an ephemeral port, starts the server, and records the URL in that property. The app side probably reads the property only once, in app.util.AppUtils, into request_url_release. If a test such as StartTest touches AppUtils before any server is running, the field keeps whatever it read then, and later requests miss the test server. Setting the property alone cannot fix this, because AppUtils never reads it again.

The simplest fix is to assign request_url_release directly, which the code can do since the field is reachable from here. This has to happen on both return paths: the fresh-start path and the early return that reuses a running server. Robolectric reloads classes per sandbox, so each sandbox's AppUtils needs the assignment. A helper keeps the two paths identical. A test should run StartTest before a server-dependent test and check that requests hit the test server URL.